FragmentClearer and several other UI helpers hold their shared mutable cells as gvQ.TaskDescription, a type whose name is unclear and says nothing about its role. These cells should use Kotlin's standard reference holder types throughout, so readers recognise them as plain mutable boxes and the helpers share one well-known type.

FragmentClearer captures a gvQ.TaskDescription as its cache cell together with a ScopedRegistry. When invoked, it clears both, so a stale cache cannot hand out a value bound to the destroyed fragment. The cell is only a one-slot mutable box: FragmentSupplier reads and writes its element field, and ScopedRegistry creates a new one for each registration. Kotlin's Ref.ObjectRef is exactly that shape, with a public element field. Switching to it makes the intent obvious and drops the dependency on gvQ. The clearing logic stays as it is; only the field, the local and the constructor parameter change type.

The cell is created in ScopedRegistry and handed to both FragmentSupplier and FragmentClearer, so all of them have to change together or the constructors no longer line up. The same holds for ResponseNotifier, AnimationFrameAction, ElementTaskRouter, ElementTaskHandler and ResultStateDispatcher. In ResultStateDispatcher, gvQ.Activity becomes Ref.BooleanRef. Any other callers still need a look. A test should check that after the clearer runs, the next supplier call runs the factory again and does not return the old value.